The verification screen for third-party (Weibo/WeChat) sign-in no longer builds against the shared activity base class and the countdown button. Those APIs have been renamed, and the registration screens already use the new names. As long as this screen fails to compile, the app can't be built, and phone binding during third-party login is blocked. The screen needs to work again with exactly the same behaviour as before. It must send the same requests with the same action names, show the same toast and progress texts, keep the same confirm and cancel handling, and use the same countdown colours.

Right now this activity still calls the old helper names throughout. The avatar upload goes through `activity.sendRequest(params, "AddUserImage")`. `FindUserNew` is posted through the three-argument `postRequest`, and `GetYZM` through the four-argument `postRequest` with a trailing 0. Every user-facing message uses `showToast`. The WeChat branch shows its waiting text through `loadingDialog.showMessage`, and the cancel button in the confirm dialog gets a `CancelClickListener`. The countdown is configured with `setNormalTextColor` and `setCountdownTextColor`. None of these names line up any more with what the base class and `CountdownButton` offer, so the file won't compile.

The sibling registration screens show the mapping I need. The timed overload with the trailing 0 has become `callServiceTimed`, the plain three-argument call has become `requestData`, and toasts go through `showToast2`. I follow the same mapping here and don't add local shims or restore the old names in the base class. Keeping aliases alive would leave two spellings for the same thing, and other screens have already moved over. What needs care is choosing the right overload for each call. `GetYZM` keeps its trailing 0 and goes to `callServiceTimed`. `FindUserNew` had no extra argument, so it goes to `requestData`. Mixing these up would still compile if the signatures happened to fit, but it would quietly change how the request is sent.

The upload call doesn't run on `this`. It goes through an `activity` reference, probably a helper holding the outer activity. It becomes `activity.requestAppServ` with the same params and the same `"AddUserImage"` action, so the response handler that checks that action string keeps matching. I leave the action strings alone everywhere, because `onResponse`-style dispatch compares against `"AddUserImage"`, `"GetYZM"` and `"FindUserNew"` literally.

For the progress text, `loadingDialog.showMessage` becomes `progressHelper.showDialog` with the identical message. I should still check that `progressHelper` is initialised before this click path can run. I also need to check that it gets dismissed wherever `loadingDialog` used to be, probably in the WeChat profile callback, which I haven't touched. The cancel listener becomes `VerifyCancelClickListener(this)`. I need to confirm it does what the old one did, presumably dismissing the confirm dialog, and that nothing else still refers to the old name. On the countdown, the resource ids 2131099724 and 2131099731 stay as they are. Only the setter names change, to `setNormalColor` and `setCountingColor`, and the normal-versus-counting pairing has to stay the same way round.

Every message string stays byte-for-byte the same: the invalid phone prompt, the wrong code message, the avatar failure, the third-party login failure, and the server-provided `RESPONSEDESC`. The only change is that they go through `showToast2`. I should check that `showToast2` behaves like a plain short toast and doesn't pop up a dialog, or users will see a different kind of feedback.

A compile of the whole module is the first gate, because other files are changing alongside this one. Beyond that, a test should confirm that tapping get-code with a valid number issues a `GetYZM` request carrying the phone and verify params. An invalid number should only toast "请输入正确的手机号". A wrong code should toast "验证码错误" and clear the input. The WeChat path should show the waiting dialog. A `RESPONSECODE` of 0 on `AddUserImage` should store `HEAD_URL` and broadcast the head-image change, and the countdown should switch between the two configured colours.